The order list's load-more is unreliable. Reaching the bottom again while a page is still loading sends a second request with the same cursor, so the same orders can appear twice. Appended pages are not reported to the list as new rows, so the list can get out of step with its data. A reply that arrives after the fragment's views are torn down can crash on the empty-list placeholder, or leave the spinner running. Each further page should load exactly once, appear as new rows, and replies after teardown should do no harm.

Right now onScrollStateChanged asks for the next page whenever scrolling goes idle, the last visible row is the adapter's last row, and hasMore is true. Nothing stops a second request while the first is pending, and both carry the same siNum, so the rows can be appended twice. The refresh spinner is already switched on for each request and off when the reply is handled, so its state shows whether a page is in flight. Guarding on !swipeRefreshLayout.isRefreshing() costs no new field. A separate loading flag would also work, but it would have to be kept in step with the spinner on every path.

When a page arrives, the code takes pos as mLists.size() - 1 (which can be -1) and calls notifyItemRangeChanged. That tells the adapter that existing rows changed, while its count has actually grown, so the RecyclerView is never told about the insertion. The start should be the old size, announced with notifyItemRangeInserted. blandLl is used without a null check, though swipeRefreshLayout already has one. After unbinder.unbind() the ButterKnife fields are null, so a late reply would throw. I'll wrap the placeholder update the same way.

Using the spinner as the guard brings a new risk. If a reply lands while the views are unbound, it can't switch the spinner off. If the same layout comes back on the next onCreateView (probably, but that still needs a look), load-more would be blocked for good. So onDestroyView should stop the spinner before unbinding. The error path also needs a look, since a failed request that leaves the spinner on would block paging the same way. The sibling MailHomeOrderFragment gets the matching fixes. A test should check that repeated scrolls to the end during one pending page send one request, that the appended rows show, and that a reply after teardown doesn't crash.